Analytics events are sent through three interchangeable entry points on AnalyticsManager: track, logEvent and trackEvent. Call sites use them inconsistently, which makes tracking code harder to read and search. Every caller should use trackEvent, and the redundant aliases should be removed.

In ProjectLoadManager, trackNoProject and trackProjectLoaded build their events through analyticsUtils and send them with analyticsManager.track. On AnalyticsManager, track and logEvent are one-line wrappers that only forward to trackEvent. Because of these duplicate names, callers have drifted apart. EditingModeController, InputMeterViewModel and TrimUtils use logEvent. HeaderViewModel, RegistrationController and AnalyticsTimberTree use track. I want to keep trackEvent because it is the real implementation and trackDialogDismissed already calls it. Keeping both aliases and marking them deprecated would leave the two extra names in place.

Once track and logEvent are deleted, every remaining caller has to move to trackEvent or it will not compile. So the compiler will find any I miss, probably including ones in files I have not opened yet. Behaviour does not change, because the aliases were pure delegation. The setUserProperties and trackDialogDismissed calls stay as they are. No new test logic is needed. Existing tests that mock or verify track or logEvent need to be checked and switched to trackEvent so they still pass.